The screen tests for the smart tab cannot yet cover two things a user does in the manual scene editor. One is swiping a device row to reveal and use its remove action. The other is confirming the delete prompt shown when the scene is deleted from the title bar. Tests should be able to do both the way a person would, so that editing and deleting a scene stay covered.

The shared base class SmartTabScreens already drives screens the way a person does. It taps views and types into and confirms an EditTextDialog through enterText. It has nothing for a horizontal drag or for a NotifyDialogFragment. The manual scene tests need both: a ScaleView row only shows its end action (the icon that removes the device) after a leftward swipe, and deleting a scene asks for confirmation first. I don't want to call the row's or the dialog's internals directly, because the tests are meant to exercise real touch handling.

For the swipe I dispatch a real MotionEvent sequence to the view. It goes down near the right edge at mid-height, then ten moves that each shift left by a tenth of the width, then an up at the far left. Afterwards I wait with waitFor(() -> false), which probably just lets pending animation and layout settle. The row's touch handling should see this as a genuine drag. For the confirmation I take the shown NotifyDialogFragment through dialog(...) and tap the last child of its root view. That assumes the confirming button comes last in the layout, which I still need to check against the dialog's layout. The tests should show that after the swipe, tapping iconOne drops the row count from 4 to 3. They should also show that after confirm() the scene is gone and MainFragment is current.